When the account amounts are hidden and fresh account data arrives, revealing the amounts afterwards shows the old figures instead of the latest response. Revealing should show the most recently fetched account data, so users never see outdated balances.

Today, onDataBean always hands the new RAccountBean to SharedInfo, but it calls setView(bean) only when openStatus is false. The existing comment says plainly that while openStatus is true (amounts hidden), neither the accountBean field nor the text views change. So revealing later renders whatever accountBean held before this response came in. The hidden case never refreshes the state that the reveal path probably reads from. I still need to check that the reveal handler uses the accountBean field and not SharedInfo.

The smallest fix is to set AccountFrag.this.accountBean = bean on every response, before the openStatus check, and leave the views alone while hidden so the mask stays. I'll rewrite the comment to match. I don't want to call setView while hidden, because that would overwrite the masked text. In the visible branch, setView probably also assigns the field, so writing it twice should be harmless. That needs a look. A test should fetch data while hidden, then reveal, and assert that the new values are shown. It should also check that the masked text stays unchanged until the reveal.